The lifecycle hooks that landscape parts override have names that say nothing about when they run. In the pine group, the method that builds the swaying trees is named like a dispose hook, the detach step looks like a stage-change query, the real dispose looks like a colour getter, and the "is playing" check looks like a transform helper. This makes every part subclass hard to read and easy to get wrong. The hooks and accessors should be named after the lifecycle step they serve, with no change in behaviour.

Today PineGroup overrides onDispose to build the trees. It walks the children of getPivotX(), skips null children and the one named trunk_mc, and wraps each other child as a pine. isStageChanging stops the ticker before it drops the trees. getColor removes the tick listener and stops the ticker. setPaused only calls updateTicker, and updateTicker runs the ticker when markTransformDirty() is true, trees is non-null and the wind is non-zero. So markTransformDirty really means "the part is playing", getPivotX returns the part's display container, and the overrides are attach, detach, dispose and play. None of these names tells a reader that.

I am renaming these in LandscapePart and in every subclass together: doAttach, doDetach, doDispose, doPlay, isPlay and getContainer. Adding new names beside the old ones would leave two vocabularies, and overrides of the old names would quietly stop being called. A full rename is cleaner, and the @Override annotations make the compiler flag any subclass I miss. SmokeEffect, RoomLandscape and PalmsLandscape need the same edits, as do the other base-class members I am renaming, such as attachChildren, disposeChildren, doStart and view. Other subclasses and callers still need a check. The comment in onUpdate names the old hooks, so it needs updating too.

Behaviour must stay exactly the same, so the tests should pin down what already happens. Attach should build trees from the container and skip null children and trunk_mc. It should do nothing when displayObject is null. Detach should stop the ticker before the trees are cleared. The ticker should run only while the part is playing, the trees exist and the wind is non-zero. After dispose, the listener should be removed.